The bonus hint dialog does not react to rewarded videos while it is open. When a video loads or completes, the dialog's button and reward handling don't update. It should listen to the activity's rewarded-video events only while its view exists, and stop afterwards.

Right now onActivityCreated calls activityCallback?.removeListener(this) and onDestroyView calls addListener(this). The comment claims the dialog is taken off the listeners while its view exists and put back later, which is the wrong way round. While the dialog is showing it gets no RewardedVideoCallbacks, so the button that starts disabled is never enabled when a video loads. After the view is gone the dialog stays registered, which probably leaks it and delivers callbacks to a dead view. The fix is to swap the two calls: add in onActivityCreated, remove in onDestroyView, and reword the comment to match.

Pairing registration with the view lifecycle, not with onAttach/onDetach, fits because the callbacks touch views. I still need to check that addListener ignores duplicates, since onActivityCreated can run again for a recreated view. A test should pin down that a video-loaded event enables the button while the dialog is shown, and that no callback reaches the dialog after onDestroyView.